The page tests only check that the intro and the kisses screen eventually return to the title page once their full time is up. They never check that these screens stay up until then, so a timeout that fires too early would go unnoticed. The right-edge test also clears only the parrots, so butterflies can still interfere with reaching the ending. Both should be tightened.

Right now the intro test pushes `sketch.P1.startIntro` back by 60000 in one step and checks that `sketch.page` is 0 with `sonForet` stopped. The kisses test does the same with `startBisous`, shifted back 28400, and checks page 0 with `bisous` stopped. Both only show that the page has changed by the time the full delay has passed. A threshold that is much too short would pass too. I want to shift each clock in two steps. First I move it to a point safely short of the limit: 59000 for the intro and 27900 for the kisses. I run one frame and check that the page is still 1 or 3. Then I move it the rest of the way and keep the existing checks. This pins both sides of the timeout without relying on the exact boundary frame, which could wobble with frame timing.

The right-edge ending test marks each parrot in `niveau1` dead by hand. Butterflies are left alive and could still reach the player during the walk to the right, so the result depends on where they happen to be. I want to clear both kinds of creature through a shared helper named `withoutButterfliesAndParrots`. That way the test only checks that reaching the edge alive leads to the ending. I still need to check that this helper exists and clears both kinds on the level, since this file is the only one I am touching. I will also update the test's doc comment to match.